When only a flight data listener is registered with the IICore event observer, `notifyIICoreDataChanged` returns early because no system listener is set, so flight data changes are never delivered. Flight data updates should reach their listener whether or not a system listener is registered.

At the moment `notifyIICoreDataChanged` logs the URI and then bails out as soon as `systemListener` is null, before it ever looks at which data changed. A client that registers only a `flightDataListener` is therefore silently ignored. The early return should fire only when neither listener is set. Once it stops guarding everything, though, the system-related branches become unsafe. Case 0 calls `systemListener.onDecompressionStatusChanged` directly, and that would throw a null pointer if only the flight data listener is present. Each of those branches needs its own null check.

Case 16 goes through `paEventManager` rather than `systemListener`. I'll gate it on `systemListener` too, so it behaves as it does today when no system listener exists. The flight data branches probably already check or need a check on `flightDataListener`, and that still needs a look. A test should register only a flight data listener, fire both a flight-data URI and case 0 and 16 URIs, and confirm the flight-data callback arrives with no crash.